When a pairing link is refused by the server, the phone should stay unpaired instead of keeping the rejected server and token. Rotating the screen afterwards should not bring back the "Connect this device?" prompt. The user should land back on the welcome screen.

Today `MainActivity.onCreate` recomputes everything from scratch. It sets the screen from `startScreen()` and re-parses the intent's data into `pendingLink`. After the user answers a pairing link and the activity is recreated, the same intent still carries the link, so the "Connect this device?" dialog comes back. The current tab and screen are also lost on rotation. Separately, `connect` writes the new server and token into settings before syncing. When the sync ends in `SyncPhase.Failed`, those rejected values stay stored, so `settings.isConfigured` turns true for a pairing the server refused.

My fix is to capture the previous server and token in `connect` and restore them when the sync fails. I will carry screen, tab and `pendingLink` across configuration changes through the retained non-configuration instance, rather than saved-instance state, and a null link there means "already answered". The test in `PairingLinkTest` confirms an unknown token, waits for the "did not accept" message and asserts `isConfigured` is false. It then recreates the activity and checks that the dialog is absent and "Welcome to Ingat" is still shown.